The project has several interchangeable classes for one idea: a hash-table node holding an int, or one holding a string. Item definitions, the params cache and the param table each use their own. Widgets also name their packed id two ways, and the animator's start call has a name that differs from the rest of the code. A table filled through one class and read by code casting to another fails at runtime. I want one int-node type, one string-node type and one widget id name used everywhere, with behaviour unchanged.

In ItemDefinition, the int-param getter casts the table entry to IntegerNode, and the params opcode builds either a StringNode or an IntegerNode. The param table uses Node_IntValue and Node_StringValue, and ParamsCachedNode uses IntParamNode and StringParamNode, for the same job. Each class works on its own, but a params table shared between them would throw ClassCastException on the cast. So the cure is one int node and one string node. I choose IntNode, next to the StringNode that item params already use. The string-key cast failure that the getter's comment describes is a separate issue and I am not touching it here. Only the class name in that comment changes.

The widget walk in animateWidgets recurses into children and looks up the open interface in ModelLoader2.sharedTable using widget.uid. The client's loader assigns widget.id = (group << 16) + file, and getDynamicParent, getSettings and the param table's resize call all read widget.id. The uid field is probably the same packed value under a second name, so I switch to id and drop the duplicate. The FixedAnimator start call gets renamed to play in the same pass. The animator class and every caller need checking so that no call is left using setAnimation.

Every file that builds or casts these nodes needs the same rename, along with ObjectLoader.widgets becoming widgetGrid. A test should decode an item with both an int param and a string param, then check that the int getter returns the stored value and that a missing key returns the default. It should also check that animation lookups resolve the open interface registered under the widget's id.